The face camera preview interactor calls accessors on the face camera config and the image metadata object that don't match what those classes actually expose. So it doesn't line up with the model it depends on, and likely won't build. It should read the help-on-start flag, the subtitle text and the raw-metadata flag, and record the captured bitmap, preview size and overlay rect, through the names those classes really provide.

Today the interactor asks the config for `shouldShowHelpOnStart()`, `getSubtitle()` and `shouldRecordImageMetadata()`. The config model names its values differently: it exposes `getVerificationSuccessMessage()` and `getRawImageMetadataFlag()`, and it has a help-screen value that is probably read as `getHelpScreenOn()`. The image metadata calls `setBitmap`, `setPreviewSize` and `setOverlayRect` are likely out of step in the same way, and the real setters are probably `setRawBitmap`, `setPreviewScaledSize` and `setMaskSize`. I want to point the interactor at the existing names. Adding alias methods to the config or metadata classes would only leave two names for the same field.

Behaviour should otherwise stay as it is. Help shows only when the flag is true. The subtitle is set only when the message is non-null. Metadata is recorded from the rotated, flipped bitmap before cropping, and only when the flag is on. The subtitle now comes from the verification success message, so I still need to check that this is the intended source of the subtitle text. I also need to confirm the three metadata setters accept a bitmap, a `SizeF` and the overlay rect type. A test should check three things: help appears only when the flag is set, the subtitle is skipped for a null message, and the metadata receives the uncropped bitmap, preview size and overlay rect only when the raw flag is true.